The run-rate graph on the match statistics screen still reads innings totals and the over counter under names that the shared game state no longer uses for this match. The screen should scale and plot from the same live figures as the scorecard and winner logic, so that the graph compiles, stays consistent and draws correctly.

Today the graph picks its vertical scale from firstInningsRuns and secondInningsRuns. A second-innings value of 999 leaves it out, so only the first innings sets the scale. Both innings lines then loop over currentOver + 1 overs. The scorecard now settles the result by comparing GameState.runs with GameState.target, so target is probably the first-innings total and runs the current total. I read the names from GameState and follow the scorecard, rather than keep private copies of totals that can drift from what the match screens show.

Mapping the sentinel is the delicate part. The check moves to target == 999, with runs as the only scale source in that case. Otherwise I use the larger of runs and target. I will check where target is set to 999 so the first-innings case still scales from the innings being played. The per-over arrays stay as they are. Only the loop bound changes to GameState.over + 1, and I need to confirm that index stays inside both arrays. A test can use the headless Phone helper to play a few overs, open the stats screen and check that it paints without error.